The private helper in VideoDetailActivity is called isGhantiBajaoTopicActive, which reads like a boolean query. In fact it returns nothing and shows the Ghanti Bajao button fragment when the feature is enabled. Rename it so call sites say what happens, and match the same helper in ActivityLiveTv2.

In VideoDetailActivity, when the incoming slug equals ABPLiveApiUrl.getGhantiBajaoSlug() (ignoring case), the code calls isGhantiBajaoTopicActive(). That method is void. If isGhnatiBajaoEnaled() is true, it calls initGhantiBajaoView with a new GhantiButtonClickFragment. The "is" prefix suggests a side-effect-free boolean check, so a reader of the call site could easily think the result is being dropped. ActivityLiveTv2 has its own private method with the same misleading name, and it gets the same rename so both screens read alike.

I'm choosing showGhantiBajaoButtonIfActive. It states both the action and the condition. I'm not changing the method to return a boolean and moving the view setup to the caller, because no caller needs the result. The method is private, so the only reference to update in this class is the one call site. Behaviour stays exactly the same: same condition, same fragment. The misspelled isGhnatiBajaoEnaled is out of scope here. Since nothing changes at runtime, a test would only need to confirm the button still appears for the Ghanti Bajao slug when the feature is enabled, and is absent otherwise.